Rename the parameter of WifiScanUtils.putString from `str` to `value` so its name reads more clearly next to the other helpers. Nothing about the written bytes should change: callers depend on the exact length-prefixed format, so the output must stay byte-for-byte identical.

Today putString writes a short length of 0 when the string is null or empty. It also writes 0 when getBytes("UTF-8") fails or gives a byte count that differs from the char count, so "café" writes only a zero length. Otherwise it writes the char length cast to short, followed by the bytes. The only thing I want to change is the parameter name `str`, which says little. I'm switching it to `value` in the null check, the getBytes call, both length comparisons and the final putShort, and nothing else.

The renamed parameter has to replace every use of `str`, or the method won't compile. Being a parameter, the name is invisible to callers, so no other file needs touching. I'm keeping the existing comments, including the note that a length above 32767 wraps when cast to short. A test should check that null, empty, ASCII and multi-byte inputs produce the same buffer contents as before.